The case editors (the BQ, BQH, check, me and re screens) handle their hold-to-talk button badly. If another app already has the microphone, a tap on talk can crash the screen or leave the recorder held. A press too short to record anything can fail when recording stops instead of showing the "voice is short" notice. If the user leaves the screen while still holding the button, or while a clip is playing, the microphone stays taken, the recording popup stays up, and the voice icon keeps animating. All five editors should cope with these cases, and tests should cover each of them.

The case tests drive recording through a private record helper that always presses iv_speak, writes a fake AMR clip into the file the editor created, tells ShadowMediaPlayer how long the clip is, waits, and releases. To find that file it takes listFiles()[0] of the records directory. That is fine while there is one recording. The scenarios I now need record several times on one screen, and the first entry listed is not guaranteed to be the newest. The chat screen has the same talk button and needs the same helper, so I move touch, record and voiceClip into AppTestBase. Record takes the talk button's id, and voiceClip sorts the file names, which are times, and returns the last one. CaseTest then drops its copy, along with the FileUtil and FileOutputStream imports, and passes R.id.iv_speak at its two existing call sites.

On the app side, the chat screen shows the shape of the fixes I expect each editor to need. Its press handler catches only IOException from prepare() and start(). A RuntimeException from a busy microphone therefore escapes, and the recorder is never released. Its stop path calls recorder.stop() bare, and that throws when nothing was recorded yet. Each editor probably has its own copy of this talk-button code, so each one needs the same changes. On a failed start it should catch the RuntimeException as well and release and null the recorder. It should put stop() in a try so a very short press falls through to the "voice is short" path and the clip is deleted. In onPause it should release a held recorder, hide rc_popup, stop playback and cancel the icon timer. I still need to check each activity for where the state flag and the timer live.

I don't want a per-screen test. A single test that loops over BQActivity, BQHActivity, UpCheckActivity, UpMeActivity and UpReActivity, each built with a fresh Case, makes sure none of the five is missed. Including the type in the assertion messages shows which screen fails. The talk button has to be laid out before a tap in the middle of it reaches it, and some editors are long, so I run the test with an h800dp qualifier. Under Robolectric the real recorder neither fails nor throws in a controllable way. A shadow recorder with a busy switch and a count of recorders currently held lets the test make prepare fail, make stop() throw when nothing was written, and check that nothing stays held.

The sequence I want pinned down starts with a busy microphone: a press must leave zero recorders held. Next comes a short record of 100 ms with the microphone free, and it must show voice_is_short and remove the clip. After that the test presses and holds, expects one recorder held, and runs pause then resume. That must bring the count back to zero and leave rc_popup GONE. A later record of 1100 ms must then work from scratch and show "1″" in tv_voice_time, so pausing must not leave the state flag stuck.

For playback, the test clicks view_voice and then pauses and stops the activity. It reads the drawable after idling, sleeps 700 ms, idles again, and uses assertSame to check the icon has not changed. The timer runs on wall-clock time, so the real sleep is what shows whether the animation truly stopped.

The existing recording test and the short-clip test should behave as before, apart from the new argument. One edge case to watch: after a pause, an ACTION_UP that arrives once the screen is back must do nothing, because the recorder has already been released.